The credit-card entry on the account screen routes through an unclear call chain, `g.b.a.a.d.a.b().a(...)`, and imports `CommonUtils` from a package path the project no longer uses. It should call the ARouter API by its real name and import `CommonUtils` from `app.common.util`, so the listener stays readable and builds.

Right now `CreditCardClickListener` checks `fragment.isLoggedIn`. If the user is logged in, it navigates to "/account/MyCreditCardActivity". Otherwise it navigates to "/fscn/LoginCnActivity". Both routes go through `g.b.a.a.d.a.b().a(path).navigation()`, whose meaning is unclear from its name alone. The `CommonUtils` import still points at `app.core.feature.common.util`. The sibling account listeners are moving `CommonUtils` to `app.common.util` in the same pass, so the old path probably stops resolving.

I'll write out `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation()` fully qualified instead of adding an import. That matches the form the other listeners use, so the whole package reads the same. The route strings and the logged-in/logged-out branching stay exactly as they are. Only the call that builds the postcard and the `CommonUtils` import change.

Other listeners in `account.center.listeners` get the same treatment, and some also need `CoroutineUtils` moved to `app.coroutine`. I still need to search for any remaining references to the old packages.

A test should pin down two things. A click while logged in opens the credit-card route. A click while logged out opens the login route.